The adapter class for user voice search results is called SearchVoiceAdapter2. The name says nothing about what it does, and it reads as a stray copy of SearchVoiceAdapter. It should get a descriptive name that makes clear it lists UserVoice items. Every reference, including the fragment that searches programs by tag, must keep compiling and behave exactly as before.

SearchVoiceAdapter2 extends SearchBaseAdapter<UserVoice>. It sits next to SearchVoiceAdapter, and the "2" suffix gives no hint of what sets the two apart. I'm giving it a name that says what it shows, SearchUserVoiceAdapter, and I'm renaming both the class and its constructor. The other option would be to merge it into SearchVoiceAdapter. That would change behaviour, though, because the two have different item types and this one carries its own itemClickListener and showLiveStatus, so a rename is the right scope here.

In this fragment two things point at the old name: the import, and getCurrentTab(). That method falls back to the adapter's static DEFAULT_TAB while the adapter field is still null, and it has to read SearchUserVoiceAdapter.DEFAULT_TAB now. The field keeps its type wherever it is declared. I still need to search the project for every other use of SearchVoiceAdapter2, such as where the adapter is built and any layout or reflection references, so the build stays whole. There is no logic change to test. A compile check is enough, plus a quick check that getCurrentTab() still returns DEFAULT_TAB before the adapter is created.